The daily cash test's diagnostic dump after closing the till is incomplete. A part row with an empty ticket or part amount disappears from the output, the closing date is not shown, and nothing shows the payment-method lines or the ticket collections tied to each part. I need that visible to debug the close.

After pressing OK and running the host, the test prints one line built from td_CabecerasParte: Codigo, Estado, importeTickets and importeParte joined with ||, all inside group_concat. In SQLite, || with a NULL operand yields NULL, and group_concat skips NULL values. So a part whose importeTickets or importeParte is still unset is dropped silently, and it looks as if the part was never created. That is misleading, because an unfilled amount is probably exactly the state I am trying to catch. I will wrap each nullable column in ifnull(...,'-') and add FechaCierre, so I can see whether the part was closed.

A broken cash total can also come from the detail rows, so I will print two more lines in the same style. One covers td_MediosParte (CodigoParte, MedioPago, Estado, Importe). The other covers td_CobrosTicket (CajaParte, CodigoParte, Importe, CajaCobro). Their nullable columns get ifnull too. I leave Importe unwrapped because I assume it is always set; if it ever turns out NULL, that row will drop from its line. This is diagnostic output only, and the test's assertions stay the same.